The molecule class is still referred to by the opaque name Molecule4 throughout the UI code, including the properties window, the elemental analysis panel and several menu actions. That name says nothing about the class's role. The code should use the clearer name DrawableMolecule everywhere, consistent with DrawableAtom, so readers can follow which structures these dialogs and actions work on. Behaviour must not change.

In the properties window, updateDetails picks a molecule. If exactly one molecule is selected, it takes that one. Otherwise it falls back to the document's first molecule; either way it expands the molecule only when isExpanded is false, and then runs descriptors. buildTree walks the selected molecules and always expands each one through moleculeNormalizer. Both places declare and cast to Molecule4. The raw lists come back from getSelectedMolecules and getMolecules, and each element is cast to that type. Renaming the class therefore means every declaration, cast and generic argument has to follow, or compilation breaks. That covers this file, ElementalAnalysisPanel, the kekulize, reduce, explode-ring, CIP, template and implied-reaction actions, and probably other files as well.

I am renaming the type outright rather than adding a subclass or alias. A second name for the same class would leave two spellings in use and invite new uses of the old one. The casts from the raw lists remain unchecked exactly as before, and nothing in the logic changes. Selection fallback, conditional versus forced expansion, and joining fragments through zero-order bonds all stay as they are. For testing, the existing checks on the properties tree, the descriptor output and the elemental formula should give the same results for a single selection, for several selections and for no selection. A full build should confirm that no reference to the old name remains.